When a user picks a photo from the gallery or takes one with the camera while adding a highway record, the fragment opens an input stream on the image URI to decode it and never closes that stream. Repeated photo selections can leak file handles and content-provider resources. The stream should be released once the image is decoded, even if decoding fails.

In the activity-result handling of HighWayAddTwoFragment, both the gallery branch (using uri) and the camera branch (using photoUri) pass the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. The decoded bitmap then goes to handlePhoto. Nothing keeps a reference to the stream, so nothing can close it, and every photo leaves an open descriptor behind until garbage collection, if it is reclaimed at all. I want to hold the stream in a local and close it in a finally block right after decoding. That keeps handlePhoto outside the guarded region, so the stream is released before the photo work starts, and it still closes if decodeStream throws. I prefer an explicit try/finally with a null check over try-with-resources because it probably matches the language level the project targets. That needs a check, since try-with-resources requires API 19 on Android. openInputStream can return null, so the null guard matters.

Calling close() can throw IOException. The current catch only handles FileNotFoundException, so I'll widen both catches to IOException, which still covers the not-found case. The FileNotFoundException import goes, IOException is already imported, and InputStream needs importing. A test should confirm that the stream is closed after a successful decode and after a decode that throws.